On the live-video "not on time" screen, a signed-out user who taps notify-me is sent to log in, but after signing in and returning nothing happens, so the notification request is silently lost. After a successful login it should be sent automatically, without a second tap.

The notify-me handler in LiveVideoNotOnTimeActivity calls sendNotifyMe() directly when the user is logged in. Otherwise it builds a bundle with LIVE_VIDEO_NOTONTIME set to true and starts the login screen through FlowController.startActivityForResult with LOGIN_REQUEST. The comment there even admits the request is not sent from that branch. The activity never handles the result, so whatever login returns is dropped.

I will override onActivityResult, call super first, and call sendNotifyMe() only when the request code is LOGIN_REQUEST and the result is RESULT_OK. A cancelled or failed login sends nothing. I still need to check that the login flow really finishes with RESULT_OK when started with LIVE_VIDEO_NOTONTIME. I will also update the comment and add the Intent import. A test should log in from this screen and check that exactly one notify request reaches the backend. It should also check that cancelling login sends none.